When deleting one of my apps, the app shows the "delete done" toast and runs the post-delete callback even if the delete actually failed. This misleads users and refreshes state as though the item were gone. Success feedback and follow-up should happen only when the delete really succeeds.

Right now the confirm dialog's positive button launches a coroutine on the activity's lifecycleScope. It runs p.delete() inside runCatching on Dispatchers.IO and throws away the result. Then, as long as the activity isn't finishing or destroyed, it shows the msg_delete_done toast and, probably, calls onDeleted. So any exception from the delete is silently swallowed and the UI reports success regardless. The existing comment even admits this.

The smallest fix is to keep the runCatching, capture its Result, and add result.isSuccess to the existing guard next to the isFinishing and isDestroyed checks. I'd rather not drop runCatching and let the exception propagate, because an uncaught throw in lifecycleScope could crash the app. The comment needs rewording to match. On failure nothing is shown for now, and whether a failure message belongs here still needs a look. A test should make delete() throw and check that neither the toast nor onDeleted fires. It should also check that a successful delete still triggers both.